The array formatter turns arrays into text by calling helpers with unclear names, and passes an opaque numeric argument where the real options should be. Nobody can easily tell what separator, truncation or element conversion applies. Please have all four array formatters call the standard Kotlin join routine directly, with every option written out. The output must stay exactly as it is now: comma-separated and in square brackets, with "null" for a null array.

Each of the four format methods returns "null" for a null array. Otherwise it wraps the array with a per-type helper (w_2.a, y_2.a, D_2.a, A_2.a) and hands the result to p_2.e0 with ", ", "[", "]", then 0, null, null, 56, null. The trailing 56 looks like a mask that leaves the limit, truncation marker and transform at their defaults, but with these names that is hard to confirm. I plan to call CollectionsKt.joinToString and spell out the defaults: limit -1, so nothing is truncated, "..." as the unused marker, and no transform. A single unsigned(values) call replaces the four wrappers, and overloading picks the right one for each array type. Those wrappers probably present the elements as unsigned values, so I have to check that unsigned keeps that behaviour for every type. Otherwise values with the high bit set would start printing as negative numbers.

The comment already asks that all four methods use the same literal arguments, and I keep them identical. A test should cover null, an empty array giving "[]", a single element, and elements with the top bit set in each of the four types. It should check that no output gets truncated. Other code also moves away from unclear types, such as the Task interface now taking Function2 and Continuation. Any remaining users of the old E4 and F4 helpers still need a look.